Several view models that follow the signed-in user's Firestore document each keep the listener registration in a nullable field and override onCleared just to remove it. The cleanup works but is repetitive boilerplate spread across FeedViewModel and its siblings. The listener should still be detached when the view model is cleared, with each class owning less mutable state and no hand-written onCleared for this purpose.

Right now FeedViewModel's init block, when registeredUserId is non-empty, attaches a snapshot listener to usersDatabaseManager.userDocument and stores the returned ListenerRegistration in the private nullable userListener. onCleared then calls remove, nulls the field and calls super. The field exists only so onCleared can reach it. ViewModel already offers addCloseable, which runs the given closeable when the view model is cleared. So I can keep the registration in a local val inside init and register a closeable that calls userListener.remove(). That drops the field, the ListenerRegistration import and the onCleared override. I prefer this to keeping the field and moving the null check around: the registration never changes after init, so a nullable var only adds states that can't happen. When the id is empty, no listener is attached and nothing is registered, which matches the current null-safe remove.

The same pattern sits in FollowersViewModel, PagedIdsViewModel, SearchViewModel and FeedViewModel2, which is Java. All of them should change together. In FeedViewModel2 a method reference to remove can serve as the closeable. A test should check that clearing the view model removes the listener exactly once, and that nothing fails when no user is signed in.